The generated stored-procedure wrappers cast JDBC getter results to the types those getters already return, such as casting `getString` to String. These casts add noise and trigger redundant-cast warnings. I want them gone so the readers are cleaner, with behaviour left exactly the same.

In `BUILD_KEY_TBL` and the other wrappers, each out parameter is read with a line like `results.setO_ERROR_MESSAGE((String) cs.getString(32))`. This is followed by an `if (cs.wasNull())` that sets the field to null. `CallableStatement.getString` is already declared to return String, so the cast does nothing. The same is true of casting `getBigDecimal` to BigDecimal in the status readers. The fix is simply to drop the cast. I'm not rewriting the wasNull pattern. The comments say it must come right after each get, because wasNull only reflects the most recent read.

The same cleanup applies across the sibling wrapper classes that use this pattern, and probably other files too. A quick search for casts on `cs.get` calls will find the remaining ones. The generated bytecode is unchanged, since javac emits no checkcast for a cast to the type the expression already has, so there's nothing new to test. Existing tests that call these wrappers should still pass. A useful check is that a null out parameter still ends up as null in the results.